The related questions-and-answers list on the identify-result page crashes when its identify request comes back with no response object: it reads the response type before checking for null. It should instead show the same empty or failed state as a first-page failure. Its bus subscription should also get its own tag for this page, so that the result activity's forwarded refresh reaches it reliably. The click-debounce helper now lives in the map utils package, and this screen should use it from there.

In the observer on `getIdentifyCallBack()`, the first statement is `response.getType()`. Only after that does the code check `response != null && response.getResult() == 200`. A null response therefore throws before the else branch, which is meant to pass null data to `setRecyclerViewData`, ever runs. I'll move the type lookup after a null guard. When the response is null I'll use 4113, the same value `DiseasesAndPestsFragment` uses in its own null case. It probably denotes a first-page load, so the list treats the null response as a failed first page and not as a "load more" step. The 200 check and the else branch stay as they are. A test should deliver a null response and check that nothing crashes and that the null-data path runs with type 4113. A non-200 response should still take its own type.

`onEventMethod` currently subscribes under the tag "base_refresh", which is also the event name it checks. Other pages are moving to page-specific tags. The result activity now registers under "TagIdentifyResultPage" and forwards refreshes to this fragment. I'll give the fragment "TagIdentifyResultPageQA". The event name check for "base_refresh" stays. I still need to confirm that the activity's forwarding posts to exactly this tag. Finally, `ButtonUtils` is now imported from `com.calsaren.base.map.utils`, matching the other screens.